The photo viewer's drag-to-dismiss listener reaches the background alpha through extra local aliases instead of the values that the finger-up handler resets. This makes it hard to confirm that dragging and releasing act on the same opacity state. It also leaves room for the two to drift apart, so a new drag might not start from the reset opacity and scale. The listener should plainly work on that shared state.

Right now, just before the drag listener is registered, bgAlpha and bgAlphaInt are copied into dragAlpha and dragAlphaInt. The lambda then lowers those aliases' element by dy times 0.001 and dy times 0.5 and clamps them to 0–1 and 0–255. It writes the int value to the container background and calls updateDragScale while the float stays at or above 0.6. If bgAlpha and bgAlphaInt are holder objects that are never rebound, the aliases point at the same holders and the behaviour is identical. But nothing at the alias site promises that. If the release path ever swaps in new holders, the lambda would keep mutating the old ones.

I'll drop the aliases and have the lambda use bgAlpha and bgAlphaInt directly. This puts the listener on the same state the finger-up reset touches, which is what the comment above it already claims. The arithmetic, clamps, 0.6 threshold and background update stay as they are. I still need to check how the release path resets these holders and whether the other changed files depend on the old names. A test should drag down, release, drag again and confirm that opacity and scale resume from the reset values.